The interstitial manager still uses the old logging helper and the old static prefs accessor on the application class. The rest of the SDK is moving to a single log class and to one application-instance accessor that exposes fields directly. Once the old helper and accessor go away, this class will not compile. It needs to be brought in line so the build stays whole. Interstitial logging, the ad waterfall, and the "BIAP_LEVEL" network choice must keep working exactly as they do now.

Right now InterstitialManager logs through Logger.logInterstitial at each step of its waterfall. That covers init, load success and failure, the per-adapter sanity check, a successful show, and the "show null" fallback. When it builds its network list, it reads the "BIAP_LEVEL" pref through App.getPrefs(). A value of 1 yields only IronSource. Any other value yields four networks in priority order, and the list is cached after the first read.

The rest of the SDK is being moved onto a new logging class, AppLog, and onto App.getInstance() with direct fields. Elsewhere, App.getApp().activity becomes App.getInstance().activity, config becomes metaData, and isPortrait becomes isVertical. AppLog keeps the same method names: logInterstitial, logTest, logError and the others. So each call site here is a one-word swap with the same message strings. AppLog.logInterstitial writes only when App.getInstance() is non-null and its debug flag is set, and it tags lines with the base tag plus "Interstitial". I'm not asserting anything about how the old Logger gated its output. If it behaved differently, that difference comes from the new class and not from this file.

For the prefs read, I'm going straight to App.getInstance().prefs. The code already points the other call sites at field access on the instance, so a fresh static wrapper for prefs would buy nothing. I considered keeping a getPrefs() shim on App to limit churn. But every other caller is being updated in the same sweep, and a shim would just leave two ways to reach the same object.

One edge case: AppLog guards against a null instance, but the prefs read does not. If getNetworkList() could ever run before the application instance is set, it would now throw on the field access. I still need to check where getNetworkList() is first called and whether getInstance() can be null at that point. The old getPrefs() path may or may not have had the same exposure. The cached-list behaviour and the index clamping in initNetwork stay exactly as they are. The comments describing them remain accurate.

Beyond this file, every remaining import of com.jalnoren.util.Logger and every App.getApp()/getPrefs() caller has to move in the same change, or the build breaks. That includes the IronSource and Google Analytics plugins, BannerAd, and TokenManager. A test should pin down that "BIAP_LEVEL" set to 1 produces a list containing only IronSource, while 0 or an absent value produces the four-network list. It should also confirm that a later change to the pref does not alter an already-built list. A second check should show that logInterstitial output appears when the debug flag is on and is suppressed when it is off.